The parsed navigation graph model uses vague property names: `label`, `destinations`, `globalActions` and `navGraphs`. Code that reads a `NavGraphInfo` can't tell what each one holds. `destinations` is really a map of destination info, `globalActions` maps destinations reachable globally from the parent graph, and `navGraphs` holds the nested graphs' info. Please rename these properties so they say what they contain. Every graph parser and every consumer should use the clearer names, and parsing behaviour must stay exactly the same.

Right now `parseNavGraph`, `parseBottomNavigationGraph` and `parsePanelViewGraph` each end by building a `NavGraphInfo` with the named arguments `label`, `startDestination`, `destinations`, `globalActions` and `navGraphs`. The values passed are the computed label, which falls back to the navigator name, the `destinationInfo` map, the result of `getGlobalActions` (or null when there is no parent), and `navGraphs.values.toList()`. The names say little. `globalActions` in particular holds destinations resolved by `getGlobalActions`, not action objects. I want the properties to be `navGraphName`, `destinationInfoMap`, `globalDestinationMap` and `nestedNavGraphInfo`. `startDestination` is already clear, so it stays as it is.

This is a rename only. In all three builders the argument expressions stay exactly as they are, including an oddity in `parsePanelViewGraph`: it passes `parent` twice to `getGlobalActions` where the other two pass `navGraph, parent`. I'm not touching that here, because a rename should not carry a behavioural change. I could add the new names as aliases and keep the old ones, but that would leave two vocabularies in the codebase, so I'm changing the declaration outright.

The `NavGraphInfo` class itself has to change, and so does every place that reads `.label`, `.destinations`, `.globalActions` or `.navGraphs`. That probably includes the coordinator navigator code and the existing parser tests, and I need to check those. The compiler will flag any caller I miss. The existing tests should pass once their accessor names are updated, with no change to the values they assert. In particular they should keep pinning the null global map for a root graph and the label fallback to `navigatorName`.